In the startup code of the Utility class, the local variables holding the error window and the main window have terse, unclear names (aw and mw). Readers have to look at the constructor to know what each holds. Descriptive names would make this launch code easier to read and maintain. Behaviour must not change.

The Utility class launches one of two windows through EventQueue.invokeLater. In one branch it builds an ErrorForm from op and shows it. In the "Running in Window Mode" branch it builds a MainForm from op and shows it. The local holding the ErrorForm is called aw, which suggests some other kind of window, and the MainForm local is called mw. Neither name says much to someone scanning the code.

I am renaming them errorForm and mainForm, after their types. That is the most predictable choice, and inside these short run methods it cannot clash with anything. Inlining the constructor calls into a single expression would also work, but keeping the named locals leaves room to set more properties later. Each variable lives only inside its own anonymous Runnable, so nothing else refers to it and no other code needs to change. Since this is a pure rename, compiling and a quick launch in both modes are enough to check it.